After the event information section is torn down, a refresh that was already scheduled can still fire, set the section back into refresh mode, and start a new data load. Once the section is destroyed, pending refreshes should do nothing, so no stray requests or updates happen on a dead section.

Right now `destroy()` only calls `networkManager.cancelAll()`. That cancels requests already in flight, but it does nothing about the scheduled `Runnable` that sets `isRefresh = true` and calls `loadData()`. If that runnable runs after `destroy()`, it starts a new network request. `cancelAll()` has already run, so nothing cancels this request, and its result probably lands on a section that no longer exists. The simplest fix is a destroyed flag on the object. `destroy()` sets it before cancelling, and the runnable returns early when it is set.

I could try to remove the callback from whatever handler posted it. But `mRunnable` is public and probably scheduled from more than one place, and a flag covers every path without my tracking each one down. The flag is only checked at the point the runnable runs. Any other caller of `loadData()` may still need a look. A test should destroy the object, then run the pending runnable, and check that no load is triggered and `isRefresh` stays unchanged.